Smart bike rentals can leave the user with no feedback. When the unlock fails with an error that is neither a timeout nor a Polaris error, nothing is shown. When the bike lookup fails, the disconnected error appears but the in-flight work is not cleaned up. Every failure should produce a clear error and a clean state.

In SmartBikePresenter, the bike lookup subscription's error callback reports every failure as a BIKE_DISCONNECTED violation through view?.showError. It does not clear `subscription`, so other disposables in that composite probably stay alive after the flow has failed. The unlock error handler is a `when` on the throwable with two branches. TimeoutException calls showSmartBikeUnlockTimeout, and PolarisException calls showError with the SMART_BIKE tag. Any other throwable, such as an IO or Bluetooth failure, falls through, so the user gets no message and the screen probably stays in its loading state.

I'll add an `else` branch that shows PolarisException.makeUnknownException() tagged SMART_BIKE. That matches the existing tagging and keeps error display on the one path. In the lookup failure I'll call subscription.clear() before showing the error. I'm using clear rather than dispose so the composite can still be reused for a retry. Tests should check that an arbitrary RuntimeException from the unlock shows an unknown-error exception with the SMART_BIKE tag. They should also check that a lookup failure clears the subscriptions and still shows BIKE_DISCONNECTED.